The push notification reader reaches the Wire protobuf runtime through names that do not describe anything: a holder type called `aa`, a parse call named `a`, byte accessors named `b` and `a`, and a byte-string type `c_2`. These do not match the library's public API, so the reader is hard to follow and hard to build against that runtime. Other classes sharing the same wire instance have the same problem. The reader should use the library's real types and methods, and the message builders should be referenced the way the pdu package declares them. Connect, keep-alive, notification and dedup behaviour must stay exactly as it is.

Today `NotificationReader` gets its shared wire object from `WireHolder.getWire()` as an `aa`. In `parseAndDispatch` it decodes each PDU type with `wire.a(data, SomeClass.class)`. Notification content comes out through `.b()`, and in `dedupNotif` the message ID is typed as `com.squareup.wire.c_2`, with `a()` for its length and `b()` for its bytes. The builders are written as nested classes: `ConnectReq.Builder`, `NotificationIndAck.Builder` and `KeepAliveReq.Builder`. What each of these names means can only be guessed from the call site. That is the real problem: the code does not speak the Wire runtime's vocabulary.

The fix is to map each one to its meaningful counterpart. `aa` becomes `Wire`. `a(data, cls)` becomes `parseFrom(data, cls)`. `c_2` becomes `ByteString`, with `size()` and `toByteArray()` replacing `a()` and `b()`. The `content` field and `DEFAULT_CONTENT` use `toByteArray()` as well.

The builders are probably declared in the pdu package as top-level classes with a dollar sign in their names. The form is unclear, but I will import `ConnectReq$Builder`, `KeepAliveReq$Builder` and `NotificationIndAck$Builder` and instantiate them directly. I need to confirm those classes exist with the same fluent setters: `deviceID`, `keepAliveInterval`, `version` and `build`.

I am keeping this a pure renaming and not touching any logic. Framing, status codes and dedup arithmetic are all easy to break, so none of them change:
- every frame still reserves 5 leading bytes before the serialized body;
- only a `retcode` of 200 counts as connected;
- the keep-alive interval from the server stays in seconds and is stored in milliseconds;
- a null `retcode`, `keepAliveInterval`, `content` or `msgID` still falls back to the `DEFAULT_*` constants;
- `dedupNotif` still only folds IDs whose size is greater than 0 and less than 9, big-endian, with IDs of 5 to 8 bytes keeping only the low 4 bytes.

There is another approach the project suggests. `NotificationPDU` carries `GeneratedMessage` field accessor tables for the same message names, so I could move the reader over to that protobuf flavour. That would swap the whole class hierarchy and the parsing semantics under a networking loop, which is far riskier than naming the existing Wire calls correctly.

The rename cannot stay inside this file. `WireHolder` has to declare and return `Wire` instead of `aa`, and its single instance is still created once when the class loads. `DeviceIdFetchTask` also parses through `getWire().a(...)` and builds with `RegDeviceIDReq.Builder`, so it needs the same treatment. I should search for any remaining callers of `getWire()` or users of `ByteString` members under the old names, since any I miss will stop compiling.

A test should pin these down:
- A `ConnectRsp` serialized with `retcode` 200 and one with another code, each passed through `parseAndDispatch` with type 2, to check the connected branch.
- A `KeepAliveRsp` with a known interval, to confirm the seconds-to-milliseconds conversion.
- A `NotificationInd` with `msgID` byte strings of length 0, 4, 8 and 9, to confirm which are folded and how.
- `createKeepAliveReq` output whose bytes from offset 5 onward equal the builder-built PDU's `toByteArray()`.
- The same check for the connect-request frame.